The support-email code builds its text through unclearly named helper calls (a0_2.q, a0_2.x, a0_2.t, a0_2.C, j_2.q) imported from packages that tell a reader nothing. It is hard to see what the email header, the version-and-environment string or the song-issue email will say, and the class depends on opaque utilities for simple text joins. I want these strings built in a way anyone can read at a glance. The emails users send to support must keep exactly the same wording and layout.

Right now getVersionAndEnvironment returns the bare version in Production. In any other FirebaseEnvironment it passes the version, " : " and environment.name() to j_2.q. supportEmailBody builds its header by handing "\n\n\n\nTuneCastle ", the version-and-environment string and "\n" to a0_2.q, then keeps appending to a StringBuilder. The song-issue method chains a0_2.x, a0_2.t and a0_2.C to join the greeting, title, song title, artist, the help paragraph and finally supportEmailBody(). From the call sites these helpers look like plain ordered joins, so the same text can be written as ordinary Java concatenation.

I'll use the + operator, not a StringBuilder, for these few one-off joins. They are short, and the compiler handles them well. The existing StringBuilder in supportEmailBody stays as it is, and so do the literals: "Hi Tune Castle Support", " game\n\n", the help paragraph, and the comment saying the diagnostics come last. Once nothing references a0.a0_2 and m3.j_2, both imports go. The one edge case I can't settle from the call sites is null. Java concatenation writes null as "null", and I still need to check whether the helpers did the same for a null title, song title or artist name.

Other classes are moving off similar opaque helpers at the same time. The analytics repositories are switching to trackEvent and logEvent, and the sign-in helper to the named FirebaseUI builders. This class is one part of that work. A test should pin the exact output: the version with and without the " : " suffix for Production and a non-production environment, the four newlines before "TuneCastle", and the full song-issue email, with the user-facing text ahead of the diagnostics.